When a store returns no open pickup slot during checkout step one, the screen shows the slot picker with its title, but the validate button stays as it was and no error appears. The customer sees no reason why checkout can't proceed. With no slots, validation should be off and the slot field should show its error. The confirmation screen should also display the deferred-discount total.

In DECheckoutStepOnePresenter, the slot-fetch success handler only does something when slots come back: it calls showSlotResult with the list. When the list is empty, it does nothing, so the validate view keeps whatever state it had and the slot error never shows. The fix is an else branch in that handler that calls enableValidateView(false) and setSlotStatusView(false, true, null). I am assuming the second flag is the error indicator, which I still need to confirm in the view. I keep this in the presenter and not the view because the presenter already decides what happens on slot events.

The tests in TabDECheckoutMainActivityTest for the no-slot case should now assert that checkout_step_one_validate_lyt is disabled and slot_edt_creneau_error is VISIBLE, next to the existing title and visibility checks. The confirmation test should also check the text of checkout_order_confirmation_total_rd_txt, "Remises différées : 0,00€", so the deferred-discount line can't silently regress.